The class that sets the clip search query is named ClipStateUpdater, while the controller parameter is setSearchQueryUseCase and the neighbouring dependencies are named as use cases. Give it a name that matches its role so readers can tell what the controller manager depends on.

Today StorytellerClipsControllerManager injects a ClipStateUpdater and stores it as setSearchQueryUseCase. StorytellerClipsController does the same, and the factory that builds it is documented as setting the search query. Its kdoc says "Applies clip updates to the in-memory data source", which reads as a general-purpose state mutator, so the type name and the field name describe different things. Sibling dependencies such as SetCollectionUseCase and SelectUnseenClipUseCase already follow the use-case pattern. Renaming the class to match the field seems better than renaming the field to match the class, because the field describes what the controller uses it for.

This is a pure rename with no change in behaviour. Every reference has to move together: the class declaration, ClipsAccessFactory's generic type and constructor call, both controller constructors, and the injection provider class with its Provider field, constructor and factory method signatures. A test only needs to show that the DI graph still resolves and the controller still receives the instance, so a compile plus the existing controller tests should cover it.